On the photograph scheme submission screen, a new scheme that is not a reschedule of an existing order is still blocked with "请填写改期原因" when the date conditions match, and the request sends Photoid as the literal text "null". Submitting a fresh scheme should require no reschedule reason and send an empty Photoid.

Validation reads the last form item's et_content as the reschedule remark. It demands that remark whenever time <= currentTime and schemeTime > currentTime. It never checks whether changeOrder exists, yet the remark only makes sense when an existing order is being moved. So a user creating a new scheme with no changeOrder can be stopped by that toast. I'll add changeOrder != null to the condition. That ties the requirement to the reschedule case and leaves the date comparison itself unchanged.

In the request, "${changeOrder?.id}" turns into the string "null" when there is no order. The backend probably reads that as an ID instead of as "none". Using ?: "" sends an empty string instead. Ordernote still sends the remark text either way. A test should cover three cases: no changeOrder with those dates submits with an empty Photoid, a present changeOrder with a blank remark is still rejected, and a present changeOrder sends its real id.